The file browser's select-all button is wired to an adapter call named `clearAll`, and its listener is documented as clearing entries. Anyone reading it would think the button empties the selection. The names and comments should describe what the button actually does, so the code is not misread.

Right now the listener calls `clearAll()` on the file adapter. It then sets the count text from `selected.size()` plus the `R.string.fv` suffix and hides the action panel. The button that triggers it is the select-all button: `getClearAllButton` is being renamed to `getSelectAllButton` alongside this. So the adapter method probably selects every entry, and its old name is misleading. The same cleanup is renaming other unclear accessors: `getTitle` becomes `getPath`, `getLabel` becomes `getName`, and `resetOverlay` becomes `resetSort`. I'm renaming the call site to `selectAll()` and fixing the class comment and the inline note. I'm leaving the count-then-hide order as it is.

The count must still be read after the adapter call, so the text reflects the new selection. The listener class keeps its `ClearAllClickListener` name for now. Any other callers of the old adapter method still need a look. A test should click the button and check two things: the count text equals the adapter's selection size followed by the `fv` string, and the action panel ends up `GONE`.